Queuing a single recipe for download fetches the wrong thing. The job for one recipe takes its ID from the recipe's image rather than from the recipe itself, so the request goes out with the wrong identifier. It only works by chance when the two numbers match. Each single-recipe download should ask the recipe endpoint for that recipe's own ID. Separately, this class refers to the queue interface and the HTTP client through unclear one-letter names. That makes the request flow hard to follow and to review, and it should read plainly.

When a `DownloadJob` is built from a `Recipe`, the constructor sets `requestType` to 2 and assigns `recipeId` from `recipe.getImageId()`. Later, `fetchRecipe` formats `recipeUrlFormat` with that `recipeId` and sends the request through the shared static client. So the URL carries the image's ID. The server either returns some other recipe or nothing useful. Whenever an image ID happens to equal its recipe ID, the bug stays hidden. The fix is to read `recipe.getRecipeId()`. The other constructors and the pack paths use `chapterId` and are unaffected.

While I'm in this class, I want the external types to read clearly. The job implements `com.f.a.l`, which becomes the queue's `com.f.queue.Element`. The client `com.d.a.a.a_2` becomes `com.loopj.android.http.AsyncHttpClient`. Its calls change the same way: `a()` becomes `getHttpClient()`, `a(int)` becomes `setTimeout`, and the three-argument `a(url, params, handler)` becomes `get`. On `DefaultRequestParams`, `a("packVersion", ...)` becomes `put`. The behaviour has to stay identical: the circular-redirect parameter still goes on the underlying client, the timeout stays 45 * 1000, and each fetch uses the same handler.

These renames only compile if the interface, the client and the `DefaultRequestParams` superclass really expose those names. That still needs a look across the project. The queue manager and `DownloadTaskService` probably depend on the interface and must agree on it. I'd rather rename consistently than keep the old names alongside new ones, because two names for one type would make later reading worse. The job's other overrides of the interface methods will likely need matching method names.

One edge case is persistence. The class comment says queued jobs are stored to disk through the manager. Jobs queued before this fix may still hold an image ID as `recipeId`, and they will keep requesting the wrong recipe until they drain or are re-queued. I should check whether that matters in practice.

For a test, I'd build a `Recipe` whose recipe ID and image ID differ, construct the job, and assert that the URL passed to the client's `get` is built from the recipe ID. I'd also assert that the pack-version request still sends `packVersion` and that the timeout is still 45 seconds.